SpannableBinding can only be constructed when the caller already has its RecyclerView and two text views. The binder mapper, which only has the inflated root view, cannot build it for the item_search_recent_keyword_unit layout. The recent-keywords unit needs to bind straight from an inflated root.

Today the class has only the constructor that takes the component, the root, the RecyclerView and the two AppCompatTextViews, and it forwards them to RecyclerTextBinding4. The mapper, though, works from an inflated root alone. I want a public constructor that takes just the component and the root and calls mapBindings with four slots and no includes or id map. Slot 0 is the root container, slot 1 is the keyword list, slot 2 is the delete-all text (title) and slot 3 is the unit's title (subtitle). A private helper constructor casts those slots and calls the existing constructor. It then clears the tags on the root container and on each view, sets the root tag and calls invalidateAll. This follows the pattern of the other bindings that get the same treatment.

The mapping of title to delete-all and subtitle to unit title is easy to swap by mistake, so I'll note it in a comment. Other bindings need matching constructors so the mapper can reach them. A test should inflate the layout and check that recyclerView, titleText and subtitleText point at the right views. It should also check that their tags are cleared after construction.